On the edit-profile screen, only the nickname, signature, phone, email and password pages can be opened, and sex is the only field changed on the screen itself. Tapping the avatar row, the age row or the area row does nothing. Users need to set their avatar, either by taking a picture or by choosing one from the gallery. They also need to set their birthday, which gives their age, and to pick their province, city and district. These values should be saved to the server and shown on the personal-center tab after returning. A test should cover all of this.

Right now MineEditDataActivity shows what is stored in the "person_info" preferences. Its @OnClick list takes only the back button, nickname, sex, signature, phone, email and password. The class comment says sex is the only thing edited in place. When it goes back, the activity hands the avatar, nickname, sex, age and area to the mine tab with result code 88. So the mine tab already expects those values, but nothing on this screen can change the avatar, age or area. The avatar row, the age text and the area text have no handlers, so they are dead.

I plan to handle all three in this activity, the same way sex is handled. I don't want to open separate pages for them, because the screen's contract with the mine tab stays as it is. For the avatar, tapping the row opens a small dialog with take-photo, from-gallery and cancel options. The camera path creates a timestamped .jpg under external storage and passes its Uri as MediaStore.EXTRA_OUTPUT. The gallery path gets a content Uri back, which has to be resolved to a file path through the MediaStore DATA column. Either way, the file is uploaded and headimgurl is updated on the server. showData should also load the stored headimgurl into the avatar image with MyBitmapUtils. That call is wrapped in a try/catch, because on a first visit the URL may be empty. Age comes from a DatePickerDialog: the chosen date becomes the birthday, and age is the current year minus the birth year. Area is a list dialog of regions that writes province, city and qu.

There are some edge cases. The camera returns null data when EXTRA_OUTPUT is set, so the result handler has to use the path it saved before starting the camera, not the result intent. A cancelled pick, meaning a non-OK result, must not upload anything. The age label uses the format "年龄：" and the area label uses "所在地区：" followed by province, city and district run together. The mine tab probably shows age as "N岁", with the location also concatenated. The local preferences need updating too, so the values survive the return trip through result 88.

Other pieces also need work. There is a popup layout with takePhotoId, fromGalleryId and cancleId. The stub server has to accept uploads and keep them in a files map, so a test can compare bytes. The user record has to accept birthday, age, province, city and qu. I'll check that the mine tab decodes the avatar into a BitmapDrawable from the returned URL.

The test, photoAgeAndAreaAreSavedAndShownOnTheMineTab, drives both photo paths. For the camera, it queries the EXTRA_OUTPUT Uri for its DATA path, copies coach.png there, and feeds RESULT_OK with a null intent. It then waits until the server's headimgurl ends with ".jpg". For the gallery, it puts venue.png at DCIM/a.png and inserts a MediaStore row pointing to that file. It returns that Uri, waits until headimgurl ends with "a.png", and asserts that the uploaded bytes equal the file's bytes. That check proves the right file was sent, not just that some upload happened.

Next, the test sets 2000-01-01 in the date picker and expects the age computed from the current calendar year. It clicks item 5 of the area list and expects 广东省深圳市南山区. It checks that the server stores "2000-01-01", the age, and "广东省 深圳市 南山区" as separate fields. Finally it goes back, passes the result to main, waits for the avatar drawable, and checks the mine tab text. The item index 5 depends on the order of the region list, so I will keep that list stable.